The settings list on the profile edit screen does not show up. Its items never appear, so users cannot see or change those settings while editing their profile. The list should render its entries as a normal vertical list, so the settings are usable again.

In ProfileEditFragment the settings RecyclerView, ncl_fragment_profile_settings_list, is looked up from viewHolder.view and given a SettingsAdapter built from settings. It is never given a layout manager. A RecyclerView without one does not measure or lay out children, so the adapter is never asked for views and the list stays empty. That matches the symptom. The layout manager could be declared in the layout XML through the layoutManager attribute instead. Since the adapter is already wired up in code right here, I'll set a LinearLayoutManager(context) next to it, which keeps the setup in one place. That means adding the support-library LinearLayoutManager import beside the existing RecyclerView import.

The default orientation is vertical, and that is probably what a settings list wants. The context is available because this runs while the view is being set up. Other RecyclerViews in the project may need the same check, and the XML probably needs a look so it doesn't also declare a layout manager. A UI test should check that opening the edit screen shows one row per entry in settings.